When a doctor has switched chat off, the patient app should respect that. Opening that doctor's profile should offer the doctor only as a private doctor ("私人医生"), not as someone to chat with. Otherwise patients get sent into a conversation the doctor has said they will not take. The existing chat job (issue 9) should be extended so this case is covered and stays covered.

The chat job is covered today only on its happy path. A patient opens the one-to-one chat with doctor 2001 and sends a text, and both the patient and the doctor's conversation on ImServer hold it. Nothing checks what the profile screen offers when the doctor's account has chat disabled. As I understand it, the backend marks this with an `imStatus` of 0 on the user. The profile's action button, `textBuyMember` in `UserProfileActivity`, probably decides its label and target from that field. I need to confirm it reads `imStatus` and falls back to "私人医生" when the value is 0, and fix it if it does not. I will also widen the class comment so the job description includes this case.

For the test I will use a doctor other than 2001 so the existing send test is not disturbed. I will set `imStatus` to 0 on user 2002 directly in the fake backend's `Db`, inside `synchronized(Db)` because the backend answers from other threads. Then I log in, build `UserProfileActivity` with `userId` 2002L, and wait until the button's text equals "私人医生". Afterwards I remove the property so later tests see the default. One weak spot: if the wait fails, that cleanup is skipped. A try/finally, or resetting `Db` per test in `AppTest`, would be sturdier, and it is worth checking which `AppTest` already does.